The detail screen's binding class keeps four cached click-listener fields, but their names (mBoundView0AndroidViewViewOnClickListener through mBoundView3…) describe neither the action each one triggers nor the view it belongs to. The numbers don't even line up with the listener types: slot 0 holds the fourth listener, slot 1 the first. Anyone reading or debugging the binding has to trace each field back through the handler to learn what it does. I'd like these fields renamed after the user action they represent, with no change in click behaviour or in how the listeners are cached and reused.

Today, when a non-null handler is set, the binding lazily creates one instance each of ProFourthClickListener, ProFirstClickListener, ProSecondClickListener and ProThirdClickListener. It stores them in the four mBoundViewN fields and calls bind(handler) on each to produce handlerFourthClickListener and the others. The comment says the objects are cached so that repeated handler changes reuse them. The trouble is the field names. They carry a positional index that doesn't match the listener ordinal (index 0 maps to Fourth, 1 to First, 2 to Second, 3 to Third), and they look like the real view fields mboundView0 and mboundView1 even though they are unrelated. That makes the code easy to misread.

I'm going to rename the fields after their purpose: privacy for the Fourth listener, dismiss for the First, logout for the Second and apply for the Third. I'll check each handler method before committing to these names, because a wrong name would be worse than an opaque one. I'm keeping the listener classes and the handlerXxxClickListener locals as they are, and only renaming the cached fields. Renaming the classes would spread the change further for little gain. The logic stays exactly the same: the null check, the lazy construction, the bind call, and doing nothing when the handler is null. Only the identifiers move.

The fields are public, so other code could read them directly. I still need to search the project for the old names and update any references, or the build will break. Behaviour shouldn't change, so a test only needs to confirm that nothing regressed. Setting a handler twice should return the same listener instances both times, so caching still holds. Clicking each view should still call the same handler method it called before the rename. A null handler should still leave the listeners unset.